Under Robolectric, the app's Retrofit callbacks run on OkHttp's background threads instead of the main thread. Toasts and view updates made inside those callbacks therefore fail in tests. Tests that talk to the backend need the callbacks delivered on the main looper, as they are on a real device.

The test helper currently starts the mock backend, points the api client at it with the server system property, and resets the store. Retrofit's `retrofit2.Platform` decides once, on class init, which platform it is on, and it reads `java.vm.name` to do it. On the JVM the value isn't "Dalvik", so `enqueue()` callbacks run on OkHttp's dispatcher threads. The app's toasts and view code then break there, and the new tool tests, like the clipboard and toolbox ones, would be flaky or fail.

I want only Retrofit to believe it is on Android. OkHttp should keep its JVM platform, so changing the property globally is out. My plan is to set `java.vm.name` to "Dalvik", force `Class.forName("retrofit2.Platform", true, ...)` so its static init runs now, and then restore the old value in a finally block. Because the choice is cached, this only works if nothing has loaded `Platform` before; calling it from `backend()` early covers that. If the class is missing, I fail loudly. A test should show that a callback's toast lands on the main looper.